The dependency-injection factories in app.di, including the one that builds the StopwatchItemMapper singleton, are written against types and methods with unclear short names such as n_2, p_2, m_2.f, x_2.b, scope.c, r7.a_2 and o7.a_2. Reading them does not show what they resolve or which framework they plug into. They should be expressed in terms of the real Kotlin runtime and Koin types and calls, so the wiring is readable and easy to check, with behaviour unchanged.

Today SettingsDependentFactory extends n_2 and implements p_2, and is constructed with super(2). Its create method takes an r7.a_2 scope and an o7.a_2 parameters object. It runs m_2.f null checks labelled "$this$single" and "it", and calls scope.c(x_2.b(TimeLengthMapper.class), null, null). It then casts the result and wraps it in a StopwatchItemMapper. The bridge method n casts both arguments and delegates to create. From how they are used, these names are probably the Kotlin Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope and its get, and ParametersHolder. I will use those names directly.

I am renaming only, not redesigning. The factory stays a Lambda of arity 2 with a static INSTANCE, and the bridge becomes invoke so it matches Function2. Both still cast, so a wrong type passed to invoke, or a wrong registered type for TimeLengthMapper, still throws ClassCastException. The lookup still passes no qualifier and no parameters. The parameters object is still only null-checked and never read.

The sibling factories for StopwatchHistoryRecordMapper, StopwatchInfoMapper, StopwatchTextExporter and StopwatchNameGenerator need the same treatment in the same step, so no file keeps the old names. The StopwatchNameGenerator import also moves to app.stopwatch2. Anything else still calling n or the old short types probably needs a look. A test should resolve StopwatchItemMapper from a Koin module with TimeLengthMapper registered and check that a mapper is built. It should also check that a null scope fails the "$this$single" check.